The assessment download screen reads each returned assessment through a cryptic single-letter accessor on the SOAP object. That accessor is unclear and breaks as the project moves to the standard ksoap2 API. The fields should be read by their property names through the library's normal accessor, so the screen keeps working.

In DownloadAssessments, each SoapObject in the response (oddly named SoapPrimitive) is read with r("...") for assessmentname, lockedstatus, trainername, assessmentxmlname, assessmentxmlpath and startdate. Each value is then turned into a string. It is unclear what r is, and other classes in the project are moving to the named ksoap2 members: getProperty, addProperty, setOutputSoapObject, getResponse, and the kxml2 Element. The accessor here has to match, or this file probably won't compile against the same library. The fix is to swap r for getProperty(String). The property names, the toString calls and the string comparison of lockingStatus against "true"/"false" stay the same.

getProperty(String) throws if a property is missing, so the fields must keep their exact names. I will check whether r behaved the same way. Renaming the local variable SoapPrimitive is out of scope. Any other uses of obscure accessors in this file still need a look. A test should feed a SoapObject with all six properties and check the item's fields, including the lock string.